The grid password view still handles text, visible-text and web password input types, but the only type anyone uses is numeric. Please strip the unused branches so the view always takes numeric password input, leaving less code to carry and maintain.

Right now setPasswordType switches on the PasswordType it gets. TEXT, TEXTVISIBLE and TEXTWEB each set a text-class input type with a different password variation, and everything else falls through to TYPE_CLASS_NUMBER with TYPE_NUMBER_VARIATION_PASSWORD. Since NUMBER is the only type in use, I want to drop the switch and always set the number-password input type on mInputView. I'm keeping the override itself because it is part of the PasswordView interface. The parameter becomes unused, and I'll leave a short comment saying why.

A caller that passes a text type now silently gets numeric input, so I still need to check every call site and any XML attribute that maps to PasswordType. If that enum or the attribute parsing is trimmed in other files, those places must stay consistent. A test should confirm that mInputView ends up with the number-password input type whatever value is passed in.